BoxPanel still extends the old BonusBoard from the freespin.bonus package, and its constructor takes a plain Assets argument. The bonus boards now live in the bonus2 package next to ConnectorLayer. BoxPanel should build against that board and pass along the argument type its superclass constructor expects.

Right now BoxPanel imports BonusBoard from the freespin.bonus package. Its constructor takes an Assets as the last argument and passes it straight to super together with the theme, the AssetManager and a ConnectorLayer. ConnectorLayer already comes from bonus2, so the panel pulls one dependency from each of two packages. I'll point the BonusBoard import at bonus2 and change the last parameter to bonus2.BonusEffect. That is probably what the bonus2 BonusBoard constructor expects in that position, but I still need to check its signature. The box_bg.png region lookup stays as it is.

The parameter keeps the name assets even though its type changes. That fits the neighbouring rename, where JackpotPanel's last parameter becomes a BonusBoard while still being called assets. Every caller that builds a BoxPanel now has to pass a BonusEffect instead of an Assets, so I need to find and update those call sites. A compile of the theme that uses BoxPanel will show whether construction still works. A quick check that boxBgRegion still resolves is worth doing too.